The callable in the user repository that loads stored user data does not use the app's own pieces. It throws a generic DataNotStoredException when the user name is missing, and for kind 2 and the fallback kinds it calls storage readers that are unclear about what they return. Name, user id and device id should each come through the proper UserStorage accessor. A missing name should raise the dedicated user-name-not-stored error so callers can tell it apart from other missing data.

StoredUserCallable switches on a kind. For the name case it treats a null or empty string as not stored and throws DataNotStoredException with a message string. The user-id case already uses the project's UserIdNoStoredException, so the name case should throw the matching UserNameNotStoredException from the same exception package, with no argument. I keep the null-or-empty check as it is. Kind 2 returns readStoredEntry() and the default branch returns readStoredRecord(). Those names say nothing about the data. I am replacing them with the UserStorage accessors getCurrentUserId() and getDeviceId(), which state what each branch returns. The default comment should then say "device id".

I need to check that UserStorage exposes both getters with the return types callers expect. Whoever catches DataNotStoredException from this path probably has to be updated too. A test should cover three things. Null and empty names both throw UserNameNotStoredException. Kind 2 returns the current user id. Any kind above 2 returns the device id.